The playback-settings test for J14.4 clicks the auto-play row without checking it. It would still pass if the row had no size or lost its "自动播放" title, so a user could face an empty, unlabelled or untappable row. The test should confirm that the row can really be tapped and reads "自动播放" before it opens the mode chooser.

Right now PlayeSettingsActivityTest finds R.id.mode_options, calls performClick on it, and goes straight to the dialog. From there it picks the third entry in the list and checks that PlayModeSettings.instance.getMode() returns 2. performClick works on a view of any size or label, so the test proves only that a click listener is attached. I want the test to check the row a person actually sees. It should have a nonzero width and height once the activity is set up, and its title view, R.id.mode_title, should read "自动播放". Other tests in the project (forgot password, change password, set password) are getting the same check on their entry points: the worded text plus width and height. Keeping to that style makes sense.

This takes a new import, assertTrue, and a class comment that says the row has a title and value and opens the chooser. I check the title with a plain string comparison so that a renamed resource or a missing label fails the test. The size check depends on Robolectric giving the row a layout after setup(); if it comes back as zero, that points to a layout problem and is not noise. The dialog steps, the mode check and the mute checks that come after stay as they are.